The Portal class uses unexplained magic numbers: a raw byte 10 for the door's draw depth, and 0x800 as the tile flag that keeps a hidden door hidden. Replace these with named, shared constants so their meaning is clear and stays consistent with the rest of the game.

Right now the Portal constructor hands (byte)10 to the FieldMobile super constructor as its layer, and the visibility check in the update code masks the tile at the door's base with 0x800. Only a comment explains that value, and it just repeats the number. If those values are defined anywhere else, this class can quietly fall out of step with them. I want to use a Z_DOOR depth constant, probably one that FieldMobile or a parent class provides, and Level.BG_BLOCK for the tile flag, which means importing Level.

Both constants have to hold exactly the current values, 10 and 0x800, or doors would draw at the wrong depth or reappear at the wrong time. I still need to confirm that Z_DOOR is reachable from Portal and is typed to fit the byte parameter. Behaviour should not change at all. A test should check that a door stays hidden while its base tile has the block flag set and turns visible once the flag is cleared.